The firmware-update command in the operation test console, and the hardware code that handles its replies, use bare numbers: 0, 1 and 2 for the update modes, and 0, 4 and 5 for the success results. Only a comment explains the mode numbers. This is hard to read and can drift from the hardware layer's own definitions. The command should work exactly as it does now, but it should use the shared named values for modes and results, so that the console and the hardware layer clearly agree on what each code means.

Right now the firmwareupdate handler in OperationTest maps "local" to 2, "remote" to 1 and "none" to 0, with a comment explaining that mapping. It starts fwmode at 0 and passes it with the PUK bytes to hw.executeFirmwareUpdate. It then checks the returned fwres against 0, 4 and 5 to pick one of its messages, and falls back to "UNKNOWN RESULT". LCNewHardware has the same problem. Its firmware-update reply parsing switches on bare 0 through 7, and the customization status check switches on 1 through 4. So two places hard-code the same protocol.

I'll use the named FOTA mode and result constants from CustomizationFunctionsV1 in both places. I won't define local constants in OperationTest, because that would just make a second copy that can drift. In the test class that means importing the interface and using FOTA_NONE, FOTA_LOCAL and FOTA_REMOTE for the modes. The result checks become RESULT_FOTA_NONE, RESULT_FOTA_REMOTEOK and RESULT_FOTA_LOCALOK. The comment about mode numbers can go, since the names say it. LCNewHardware uses the names unqualified, probably through an interface it implements; I still need to check that every name it uses is really declared there. The values must match the old literals exactly, because they are wire codes the board understands.

Behaviour must not change. The default mode is still "none". The unsupported-mode branch still prints its message. Any result other than the three success codes still reaches the unknown branch; error codes still turn into exceptions in LCNewHardware. A test should pin the constant values to the old numbers: modes 0/1/2, success results 0/4/5, and the error results and config statuses as the switches mapped them. It should also check that each mode word sends the right value, and that each success result prints the matching message.